The injector classes for our activities (GeofenceCollectionActivity, GroupSelectActivity, LoginActivity and others) refer to the unclear types `p_2` and `b_2` instead of Gson and Dagger's `MembersInjector`. Their doc comments speak of a "p_2 value" too. They should name the real library types so readers and the compiler see the actual dependencies.

Today each injector imports `c.d.c.p_2` and `e.b_2`. It declares itself as implementing `b_2<SomeActivity>`. It has an `injectDependency(target, p_2 value)` overload that assigns `target.gson`. The field is named gson, and the classes are field-injection helpers, so these are almost certainly Gson and Dagger's `MembersInjector`. The odd names add nothing and tie the code to packages nobody would recognise. Java has no import aliasing, so the only clean fix is to import `com.google.gson.Gson` and `dagger.MembersInjector` directly and change the parameter and interface types. Wrapping or subclassing would only hide the problem. The comments that mention `p_2` get reworded to say Gson.

This touches every injector in the package, not just the geofence one. I also need to check that each activity's `gson` field is typed as Gson. Each class has a single Gson-typed overload, so compile-time overload resolution stays unambiguous. Whether these classes meet all of `MembersInjector`'s contract still needs a look.

A test should pin down that passing a Gson instance stores that same reference in `target.gson`, and that null is stored as given.